The login and settings screens reach shared pieces through confusing import aliases: a confirm dialog imported from a tag-picker package, a response codec renamed as a decoder, a config-store function renamed as a save routine, and a holder's "secondary" JSON slot used as the logged-in user. The file also carries its own private copies of the navigator wrapper, device-code lookup and account accessors. These screens should use the same readable, shared names as the other screens, with no per-file shims. Login, logout and the "forgot password" link must behave exactly as they do now.

Right now this file imports many of its shared pieces under aliases. ConfirmDialog and LoadingDialog are app.tagpicker.confirmDialog and textDialog. ResponseDecoder is app.ui.ResponseCodec. savePrefs is app.ui.upload.AppConfigStore.saveConfig. AppData is GsonHolder.INSTANCE, and its gsonSecondary field holds the signed-in user's JSON. On top of that the file defines its own small adapters: username and password extension properties over AppSettings.userId and nickname, a private loadDeviceCode that returns AppSettings.phone, and a private ScreenNavigatorHolder object with goBack and navigate extensions on ScreenNavigator. A reader cannot tell from the call sites what anything really is, and every screen that does this repeats the same shims slightly differently.

The other screens are moving to direct imports of shared names. The new com.soltatec helpers already expose loadDeviceCode and savePrefs, and savePrefs forwards to AppConfigStore.saveConfig, so the login save path keeps calling the same store. The com.soltatec.zyty file adds UserSession, whose userData reads and writes GsonHolder.INSTANCE.gsonSecondary. That lets me replace the AppData.gsonSecondary writes, both the assignment after a successful login and the reset to null on logout in SettingsScreen, without changing where the data lives. I use UserSession rather than the AppData object in the same file. AppData also exposes userInfo over the same slot, but "user session" reads better at these two call sites, and the publish screen takes the matching ServerConfig for the other slot.

I am dropping the local ScreenNavigatorHolder, goBack and navigate and importing app.ui.ScreenNavigatorHolder directly. The call sites keep the ScreenNavigatorHolder.navigator().navigate(...) and .goBack() form. I still need to confirm that the shared holder provides navigator() and those two operations with the same push and pop behaviour. If it does not, the logout path would stop returning to the previous screen. The same goes for the username and password properties: SettingsScreen and LoginScreen still assign AppSettings.username and AppSettings.password. With the local extensions gone, those names have to resolve to something that still writes userId and nickname. Otherwise the saved account ends up in different fields from the ones that are read back. I also switch the dialog and decoder imports to app.dialogs and app.ui.ResponseDecoder. I need to check that these take the same arguments as the aliased functions.

The password-recovery destination becomes Screen.ForgotPassword in both places that push it. One is the forgot-password link under the login form. The other is the device-limit branch, which fires when the server's fswb string matches the hard-coded value; that comparison stays as it is. Both must point to the same screen the old constant did, so I have to confirm the enum or sealed entry exists and is routed. A leftover reference to ResetPassword elsewhere would fail to compile, which is at least loud.

Imports need care. The file keeps app.model.AppState.INSTANCE as AppState and com.soltatec.AppSettings.INSTANCE as AppSettings, and now also imports the plain app.model.AppState and com.soltatec.AppSettings types. The remaining extension receivers are written fully qualified, so this probably resolves, but I want the compiler to confirm there is no ambiguity. I also pull in app.resources.ic_setting for the settings icon reference.

A test should pin down three things. First, a successful login stores the decoded data JSON in GsonHolder's secondary slot, and logout clears it back to null and sets isLoggedIn false with an empty username and password. Second, both the link tap and the device-limit response push the forgot-password screen. Third, the save after login still goes through AppConfigStore with the entered account and password.